The paged list loader still depends on the old list-control class and the old message-loop helper. It also stops its fetch task through the old API. The rest of the UI and database layers have moved to ListControl, UIUtils and a cancellable background task model. This loader needs to follow them so it compiles and keeps loading pages lazily while the UI stays responsive.

PagedLoader takes a ListField in its constructor. It stops a running FetchTask with stop() in two places: when it resets the fetch limit and when it is torn down. While it waits it pumps the UI with MessageLoop.processPendingMessages(). AbstractPagedLoader now takes a ListControl, and background tasks now expose isRunning() and cancel(), as the new WorkerTask shows. So this class has to move to the same types or it no longer compiles against its superclass. I probably also need to check that FetchTask really implements that cancellable contract and that its other callers are updated.

The fix is a like-for-like swap. The constructor parameter becomes ListControl, stop() becomes cancel() in both spots, and the wait loop calls UIUtils.processMessages(-1). I assume -1 means "process what is pending without a timeout", but I still need to confirm that in UIUtils. The guards stay the same: isRunning() before cancelling, plus a null check on task in the teardown path. Since a cancelled WorkerTask removes its callbacks and is not reposted, a test should check that a cancelled fetch task does not run again. It should also check that resetting the loader while a fetch is running starts cleanly with a new FetchTask.